Callers of the water/oil conversion read the result array with bare 0 and 1 to mean water and oil. Those positions are meaningful only because of how the converter fills the array. Readers should be able to see which value is which, and every screen should agree on the meaning.

In this test activity, outWaterAndOil[0] is read for water and outWaterAndOil[1] for oil. The cast to int truncates for the displayed percentage, and the progress rings take the unrounded value divided by 100. The skincare-products and skin-test screens repeat the same 0/1 convention in many places. That leaves nothing tying the positions to WaterOilConvert, where the fill order is actually set. A comment in the skincare screen even has to explain that [0] is water and [1] is oil. I want the indices named once on WaterOilConvUtil as WATER_INDEX and OIL_INDEX. Each caller then refers to them instead of hard-coding the positions.

The behaviour has to stay identical. WATER_INDEX must be 0 and OIL_INDEX 1, matching what WaterOilConvert writes; I still need to check that inside the converter. Truncation and the /100 fraction stay as they are. In the skincare screen I'll also rename the local mWaterOil array, since it shadows a String field of the same name. A test should pin that converted water lands at WATER_INDEX and oil at OIL_INDEX.